The drawing view is hard to read and holds leftover code. The arrowhead helper is misspelled as drawTrangle. The arrowhead size constants are named height and bottom, which say nothing about arrows. The material image field is a generic mBitmap. The mode field starts at a bare 0 instead of its named constant. Several branches build Paint objects that are never used, or compute list sizes that are never read. I want this cleaned up with no change to what users see or to how gestures behave, so the code is easier to maintain alongside the sibling drawing views.

The view keeps a history in pointLists and replays it onto mCanvas. Arrows are drawn by a private helper named drawTrangle, given the static ints height (30) and bottom (10). The Javadoc already explains them as the arrowhead's length along the line and half its base width. In the rect, circle and triangle replay branches, each iteration builds a fresh Paint from paintColor, paintStyle and brushSize, then ignores it and draws with pointLists.get(i).getPaint(). So those objects are dead allocations on every redraw. The undo path reads pointLists.size() into pointLists_size before removing the last entry, then overwrites it straight away. The eraser branch declares a size local it never uses, and ACTION_UP calls pointLists.size() as a bare statement.

None of this is a behaviour bug. It is noise that misleads readers. The unused Paints in particular suggest that shapes are drawn with the current brush settings, when in fact the stored per-entry paint is what applies. Removing them makes that plain. The generic names also hide intent. height and bottom read as view dimensions, and mBitmap could be any bitmap, when it is only the material image loaded through Glide and drawn via materialMatrix or the bean's stored matrix.

I rename drawTrangle to drawArrowHead, since "Triangle" is already taken by drawTriangle for the shape tool. I rename height and bottom to arrowHeadLength and arrowHeadHalfWidth, matching the Javadoc wording, and update that comment to the new helper name. I rename mBitmap to materialBitmap throughout: the onDraw MATERIAL branch, the ACTION_DOWN, POINTER_DOWN, MOVE and UP guards, and onResourceReady where the width, height and bean fields are filled. I initialise mode with MODE_NONE rather than 0. Java allows this forward reference because MODE_NONE is a static field and mode is an instance field, even though it is declared after the field. I could keep the duplicate Paints and pass them in, but that would change which paint shapes are replayed with, so deleting them is the choice that keeps behaviour intact.

In undo, I declare pointLists_size once, after the removal, so the currentMaterialIndex comparison still sees the shrunken size. Ordering matters here: moving it above the removal would compare against the old size and break the material-tracking reset. The eraser's unused size local and the stray size() call in ACTION_UP simply go. pointLists.size() has no side effects, so the following isEmpty check and add are unaffected.

The renames are private to this class, so no callers outside it should break. I still need to search for any reflective or string use, though that is unlikely. The sibling view MyDrawView2 gets the same renames and dead-Paint removal, so the two stay consistent. Its comment about drawArrowHead leaving FILL_AND_STROKE on the stored paint suggests the helper mutates the paint it is given. Probably the same holds here, and that stays as is.

A test should pin down behaviour rather than names. An arrow from (0,0) to (100,0) should still produce its arrowhead with the same geometry. Replayed rect, circle and triangle entries should render with their stored paints even after paintColor or brushSize changes. Undoing the tracked material should clear isMaterialAdded when currentMaterialIndex reaches the new list size. Dragging a loaded material should still move it, and a fresh view should start in MODE_NONE.